The settings screen cannot show its parental lock section, because the Java side of the screen has no entry point that draws it. Users need the section to set and change locks and to leave it when they are done, just like the screen's other sections.

ChannelFactory currently holds only constants, such as DEFAULT_ARRANGEMENT for the brand header. The other settings sections each get a thin Java static method that hands on to a composable. Examples are accountSection in ComposeSupport, mediaSection in ComposeMediaHelpers, and playlistSection in SettingsSections. The parental lock section has nothing like this, so the screen has no way to render AppUtils.ParentalLockSettings.

I'll add a static section method that takes ParentalState, MediaRepository, the done callback, the update callback, the composer and changed. The screen's callbacks come typed as ValueSupplier3 and SuspendFunction. ParentalLockSettings probably expects Action0 and Action1, so I adapt them with method references (onDone::get, onUpdate::invoke) rather than adding new callback types. I pass 0 for the changed flags, as the sibling wrappers do, which makes Compose re-check every argument. Whether Action1's signature really matches invoke still needs a look. A test should confirm that tapping done calls onDone once and that each lock change reaches onUpdate with that lock.